In NewsSelectFriendVM, the two contact groups built for the friend picker sit in variables named bean3 and bean2. The names say nothing about which group is which, and their numbers run against the order the groups are added in. Readers need names that say what each group holds, with behaviour unchanged.

Right now the method builds two ExpandableGroupBean instances. One is "常用联系人" (frequent contacts) from tsUserList and the other is "同事" (colleagues) from tsAddressBookList. It adds the frequent-contacts group first and then the colleagues group, and it posts the list through this.data.setValue. The variables are called bean3 and bean2, so the frequent-contacts group is 3 and comes before 2. That is confusing, and it hints at a lost bean1 that isn't there. I'm renaming them frequentContactsGroup and colleaguesGroup to match their labels.

This is a pure rename of locals. The constructor arguments, the add order and the setValue call all stay as they are, and the comments on ordering and the main thread still hold. Nothing outside the method can refer to these locals, so no other file needs to change. A test would only need to confirm that data still emits two groups, frequent contacts first and colleagues second, both expanded, even when a source list is empty.